Every view lookup in MapFragment's initViews, and in the app's other activities and fragments, wraps findViewById in a cast to the view's type. Since findViewById is generic, these casts are redundant noise and the IDE flags them. They should go, with no change in behavior.

Today initViews looks up ivLocateMyPosition, ivRefresh, llMask, tvTips and mapWrapperLayout, and each lookup carries an explicit cast such as (ImageView) or (MapWrapperLayout). findViewById now has a generic signature that infers the type from the assignment target. That makes these casts redundant, and lint reports them as such. With the casts gone, type inference does the same narrowing, so runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm not touching any other logic in the method.

The same pattern is spread across the project: the web activities, the result screens and the ad fragments. I'll remove the casts there as well, for consistency. Casts that aren't on findViewById results, like the LayoutParams cast, stay. This needs a compile target where findViewById is generic, which the build probably already uses but I should confirm. Nothing here calls for a new test. A clean compile, plus existing screens inflating without crashes, covers it.